In the second burial-depth screen, the two arrays that hold the dialog labels are named `insulation` and `insulation1`. Neither has anything to do with insulation. One holds the installation conditions or wiring methods for the first dialog, and the other holds the circuit-voltage choices. The names mislead anyone reading or changing the index-to-label mapping that the result calculation depends on. The same copy-pasted name appears in several other calculator screens. Please rename these fields so they say what they hold, including the comments that mention them. The app's behaviour must stay exactly the same.

Right now the activity keeps two String arrays as fields, `insulation` and `insulation1`. Each click listener fills one of them just before opening a MaterialDialog, and passes the same array to `.items(...)`. The conditions dialog gets six entries, from "Direct Buried" through the vehicular-traffic case. The circuit-voltage dialog gets four entries, from "Over 600 V through 22 kV" to the solid-rock case. The selection callbacks `showToast1` and `showToast` then set `typeofwire` or `locationofwire` from the index. They read the same field back to label the button, and then recompute `Table_300_5()`.

Nothing is broken at runtime. The problem is the names. "insulation" looks like a leftover reused from elsewhere, and "insulation1" says even less. A reader has to trace each click listener to learn that one array holds wiring conditions and the other holds voltages. That matters here because the doc comments already warn that the dialog position must stay in step with the array. Misreading which array feeds which switch is an easy way to break the mapping.

I'll call them `wireTypes` and `voltages`. `wireTypes` matches the `typeofwire` index it drives and the `buttontypeofwire` it labels. I considered `conditions`, after the dialog title string, but `wireTypes` keeps the pairing with `typeofwire` obvious. It also lines up with the name used for the equivalent array in the first burial-depth activity. For the second array I chose `voltages` over something location-based. `locationofwire` is a confusing index name, but three of its four entries are voltage ranges under a "circuit voltage" title. Renaming `locationofwire` too would widen the change into `Table_300_5`. I'm leaving the int fields and the `showToast` method names alone so this stays a pure rename of the two arrays.

There are no real edge cases, because behaviour must not change. The arrays are still assigned inside the click listeners before the dialogs are built, so the callbacks still find them set. The comment in `showToast` that relies on this ordering needs its wording updated to the new name, but its claim stays true. Every reference has to move together: the field declarations, the assignments, both `.items(...)` calls, the ten `setText` lookups across the two switches, and both javadocs that mention the arrays. A missed code reference won't compile, so the compiler will catch any code reference I leave behind, but references in comments and javadocs have to be checked by hand.

The same misnaming appears in sibling screens. The first burial-depth activity, the cable tray calculation and the short-circuit screen all use `insulation` for unrelated dialog items. I'm renaming those as well, each to fit what it holds. Other calculator activities may carry the same pattern, and a project-wide search for `insulation` is worth doing. I should skip any place where the array really does hold insulation types.

A test for this is mainly a regression guard. After picking index k in either dialog, the button should show the k-th label, and the result text should match what `Table_300_5()` gave before for the same pair of indices. Running through all six conditions against all four voltages and comparing the output with the current build would confirm that the rename changed nothing observable.